Several admin panels and dialogs decide whether a cache query worked by comparing the returned status against a bare literal 1. The web server panel does this for the error port, error page language and language list, and the ICP, hierarchy, CERN parent and bypass screens do the same. Nobody reading the code can tell what 1 means, and if the success code ever changes, each copy has to be found by hand. The success check should read by name and live in one place, with no change in behaviour.

Today each reader in WebServerPanel calls m_cache.get, requires a non-null array of exactly one entry, and accepts it only when rgReturn[0].getStatus() equals 1. On success it takes the value: the error port string, the upper-cased language, or the language list. Otherwise the default set just before stays in place. The sibling dialogs repeat the pattern, some with length == 1 for scalars and some with length >= 1 for lists and for the bypass dialog's host, path and extension scalars, checking only the first entry's status.

The fix is to compare against a named success constant, TAP_RESULT_SUCCESS, instead of the literal. I considered a helper that wraps the null, length and status checks. But the length rule differs from one read to another, and CERNParent inverts the test to return early, so one shared helper would blur those differences. Swapping the literal keeps every condition the same apart from the name. I still need to confirm that each class can reach the constant, probably through CommandStrings or ApplianceConstants, and that its value is 1. If it is not 1, the behaviour changes.

The same swap is needed in every panel that uses this pattern. Some comments still say "status 1", for example in ICPParent and HierarchyOptionsPanel, so they may want rewording. A test should pin that a single entry carrying the success status fills the field, while any other status, an empty array or null leaves the defaults in place.